The filter modal screen no longer builds. The shared `ModalFilterBase` component now takes its reset label through a parameter with a different name, so the three filter sheets (attribute group, price range, sort) fail at the old `resetText` argument. They should compile again and keep showing the same translated "restore" action with the same reset behaviour.

In `NavigationModalContent`, three places call `ModalFilterBase` and pass the translated `RestoreAction` label under the named argument `resetText`, each with its own `onReset` handler. These are the generic filter group (which fires `FilterSelectedEvent`), the price sheet (which fires `ClosePriceRange`), and the sort sheet (which fires `SortSelected(0)`). The component's signature is probably being changed elsewhere so that the label parameter is called `reset`. That makes these named arguments unresolved, so the composable stops compiling.

The fix is to rename the argument at each call site to `reset` and leave the value and the `onReset` lambdas as they are. One option would be a deprecated `resetText` overload kept for compatibility. I'd rather not add one, because these calls are probably the main consumers and keeping two names only invites drift. The sort call passes its title positionally, so only the label argument changes there. I should still check whether `reset` is typed the same as `resetText` was. If it is, say, a nullable string or a slot, the passed value may need adjusting, and other callers of `ModalFilterBase` need the same rename. A UI test should confirm that each sheet still shows the restore label and that tapping it dispatches the correct event.